When I pick an online place result from the search, for example a town returned by the places service, the search closes but the map never moves to it. The map should centre on the chosen result even when it has no matching local POI record.

Right now the result handler builds a MapPOIResult, fetches the MapPOIDatabase, and returns early if the database is null. It then looks up result.id with getPOI and returns if there is no record. Only after both checks pass does it call zoomToResult and showCurrentFeatureView. An online result has neither a database entry nor a POI record, so it always hits one of those early returns and the map never zooms. The early returns themselves are right, because they keep a feature view from opening on a stale or non-local result. So the fix is to call zoomToResult(result) before the database check and leave the guards as they are. Splitting the branch into an online path and a local path would not buy anything.

zoomToResult probably needs only the result's coordinates and not the POI, but I should confirm that it does not touch the database. The comment needs rewording to explain the new order. The search test should pick the online town result, then check that the search is closed and that the map centre matches the town's latitude and longitude within a small tolerance.